Two tests in ArenaMatchTest both play a match from the pre-match to the arena's result screen using the same six lines. Those lines check that the state is 13, note how many matches are already in the history, shorten the match to 1500, run to full time and check that the state is 145. Copying this sequence means any change to how a test reaches the result must be made twice. The tests should share one helper for this, with no change in behaviour.

Today the test for a human opponent and the test for a hub bot each run the same sequence. It calls startFromThePreMatch, asserts GameState.currentState is 13, records ArenaManager.matchHistory.length() as the index of the new entry, sets GameState.matchLength to 1500, calls run.toFullTime() and asserts the state is 145. Only the value `played` is used afterwards, to read the history entry that was just added. That makes the sequence easy to pull out into a private static helper that takes the GameRun and returns that count. The other option is to fold these steps into startFromThePreMatch itself. I won't do that, because it probably has callers that need to stop at the pre-match or at state 13 without playing the match through.

The order of steps inside the helper matters. The history length must be read after the match starts and before toFullTime, so that it points at the entry the finished match appends. The match length must be set before the run too. Both assertions stay inside the helper, so a failure still points at the same state check. The two tests keep their own checks on the entry's credential, the first also on the scores, and no other file needs to change. No new test is needed: both existing tests should pass as before, and that shows the helper keeps the behaviour the same.